Calls to the taxophone API have no shared way to run synchronously and treat a non-2xx answer as a failure. An error response can end up looking like a success with an empty result. Every caller should get an exception for such answers, and it should say which status and endpoint failed.

Right now the provider only builds the TaxophoneApiService through Retrofit with the Gson converter, and each caller runs the Call itself. Retrofit's execute does not throw on an HTTP error. It returns a Response whose body() is null, so a caller that just takes the body reads a 4xx or 5xx as a missing value. More endpoints are coming (crew types, company, time, payment services, news, addresses), so I want one static helper next to the service factory. It runs the call on the current thread, checks isSuccessful(), and throws an IOException naming the code and the request's encoded path. Callers already declare IOException, so they need no new handling. An interceptor or custom CallAdapter could do the same, but either one is heavier than a small helper.

Some edge cases matter. Transport failures already surface as IOException from call.execute(). A 2xx answer with no body still returns null, so callers must allow for that. The message carries only the path, not the query. The call runs on the calling thread, so callers must stay off the main thread. Existing callers, probably ClientInfoApi among them, still need a look to make sure they go through the helper. Tests should pin down three things: a 200 returns the parsed body, a 500 or 404 throws with "HTTP <code> for <path>", and a 204 yields null.